There are two bugs in LAiResponse. In the HTML export, the "Kriterien" criterion header paragraph ends up inside the file-name div, and its own styled "subHeader" div stays empty. In the Builder, adding a second analysis result for the same id, or a second metadata entry for the same key, throws as documented but has already overwritten the first value. A caller that catches the exception is left with silently replaced data. The header should sit in its own div, and a rejected duplicate should leave the original entry intact.

In the HTML rendering, `CriterionHeaderDiv` is created and gets the "subHeader" class. The paragraph, though, is created with `fileNameDiv.addElement("p")`, so the criteria heading lands in the file-name block and the subHeader div stays empty. This looks like a copy-paste slip. The fix is to call `addElement` on `CriterionHeaderDiv`. Nothing else in that block depends on the wrong parent, as far as I can tell. The surrounding criteria rendering should still get a look in case it assumed that layout.

In the Builder, `analysisResult` and `metadata` detect duplicates by checking whether `Map.put` returns non-null. By the time that check runs, the new value has already replaced the old one, so the exception does not stop the overwrite. I could first check `containsKey` and then put. Using `putIfAbsent` is simpler: it returns the existing value in the same way, so the null check and the exception message stay the same, and the map is only written when the key is new. The null checks on id, key and value still run first, so null handling is unchanged. I'll update the javadoc to say the first value is kept.

Tests should cover three things. First, a second `analysisResult` with the same UUID throws IllegalStateException, and the built response still holds the first result. Second, the same holds for `metadata` with a repeated `DocumentMetadataKey`. Third, the generated HTML places the "Kriterien" paragraph inside the subHeader div.